On the bidding demand screen, submit checks whether the quantity unit is required from the type last picked in the dialog tabs. That choice may not match the type actually applied and shown. The check should follow the displayed type, so only single-demand submissions need a unit.

mWhiteOne holds the type chosen in the dialog, 0 for single demand and 1 for full package. Its own comment says the tabs only set it and confirm applies it. A user can switch tabs, close the dialog without confirming, and leave mWhiteOne saying one type while biddingDemandTv1 still shows the other. The submit handler tests mWhiteOne == 0 before asking for biddingDemandDanwei. So a full-package demand can be blocked with "数量单位不能为空", or a single demand can go through without a unit. The check should read what the user sees and confirmed. I will test whether biddingDemandTv1's text equals "全案总包" and require the unit for anything else. That means an empty or default label also counts as single demand.

I could instead reset mWhiteOne whenever the dialog is cancelled. That leaves two sources of truth that can still drift. Reading the label ties validation to the displayed type. The field comment needs updating to say submit no longer uses mWhiteOne. Other places that read mWhiteOne still need a look. Tests should pin down two cases: picking full package in the tabs without confirming while the label shows single demand still requires the unit, and a confirmed full package passes with no unit.